The delivery transition view adds a scroll listener to the view tree when it is created and never removes it. After the view is detached, for example when the screen changes, the listener still fires and touches views that are gone. It also keeps the view in memory. The bottom scroll gradient should only be updated while the view is attached, and nothing should be left behind afterwards.

Right now `init` calls `scroll_view.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda. That lambda shows `bottom_scroll_gradient_view` while `scrollY < maxScrollY` and hides it otherwise. Because the lambda is anonymous, nothing can reference it later to remove it. `onDetachedFromWindow` already cleans up the tap subscription and the animations. The scroll listener is the one registration it leaves alone, and a ViewTreeObserver can outlive the view and keep it in memory. I'll pull the lambda out into a `scrollChangedListener` property so there is a single reference. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before the super call, so both happen on the same attached observer.

Pairing the calls with attach and detach also handles the view being detached and attached again, which registering once in `init` could not do. A test should detach the view, scroll, and check that the gradient visibility no longer changes. It should then reattach, scroll to the bottom, and check that the gradient hides again.